The element classes compare node types and attribute keys against bare numbers such as 10007, 8, 9 and 41. Nobody can tell what a case handles without looking up a table, and a wrong number slips through review unnoticed. The comparisons should use the existing named constants for node types and attribute keys, with no change in behaviour.

In Eif, getAttributeAsString switches on 10007 to return cond. exec compares child types against 8 and 9 to find else and elseif boundaries, and the prompt handling switches on 41. A comment in Eprompt already has to spell out which numbers split the prompt and which append to it, which shows how unreadable the literals are. I'll swap each literal for its symbolic name: AttrType.A_COND for the attribute key, and ELSE, ELSEIF and VALUE for node types, which are probably inherited from Node. This keeps switch labels compile-time constants, so the switches still compile. Adding a lookup method or an enum would change the dispatch, and this task is purely about readability.

The control flow in Eif stays exactly as it is, including the labelled break out of a chosen elseif branch and the way a branch after else runs until a child returns non-null. The same substitution is needed in the sibling elements: Eelseif, Ecatch, Eblock, Elog, Eforeach, Einitial, Eprompt and Erecord. A few literals there, such as 10019, 10017 and 10039, probably still lack constants and need a look. Before relying on any name, I need to confirm that each constant really equals the literal it replaces. Existing tests on if/elseif/else selection and attribute lookup should still pass unchanged.